The registration screen's submit handler no longer fits the rest of the account and login code. It still sends requests, shows error dialogs, validates fields and moves focus through the older helper names. Meanwhile the login validator and the account screen now use the app's message-box, focus-index and validator calls. The registration path should behave exactly as it does today, while working against the same helpers as its neighbours. The aim is to keep the build and the user-facing flow consistent: same checks, same messages, same fields focused on error.

When the submit button fires, RegisterSubmitListener either builds a signed URL and sends it, or rejects the input. The URL is the message, then "&Sign=", then a Base64 string made from a random part, the encoded message and the user part. On a send it shows a "" dialog with the value 60. Rejections work like this. A phone value that is empty, does not start with "1", is not 11 characters long, or fails the phone check gets "无效的手机号码！" and focus on step 9. A password shorter than 6 or longer than 12, or failing the password check, gets the 6-to-12 message and step 10. A mismatched confirmation gets "密码不一致！" and step 10. All of this goes through GameContext.network.sender.send, page.canvas.showDialog returning a FrameCanvas, Validator.isPhoneNumber/isPassword and page.stepper.setStep. LoginValidator and AccountScreen now use page.app.createMessageBox returning a MessageBox, Validator.isNumeric/isAlphanumeric and itemList.setFocusIndex, so this listener is the odd one out.

I want a straight rename onto those calls with no change in behaviour. A wrapper or a local helper in this class would only keep the old names alive in one corner. The conditions, message strings, dialog values (60, 2, 5, 3), setLabels("", "") and focus indices 9 and 10 all stay as they are. The one non-mechanical spot is the send. The old call passed true as a second argument, and App.send takes something else there, which I plan to pass as null. I still need to check App.send's signature to confirm that null is the right choice and that the request is still handled the same way.

A test should pin down four cases. An invalid phone number such as "2…" or a 10-digit value produces the phone message and focus index 9. Passwords of 5 and 13 characters, or ones containing symbols, produce the length message and focus 10. Mismatched confirmation produces "密码不一致！" and focus 10. Valid input sends a URL ending in the Sign parameter.